The test for the invite page opening signed in for the user no longer matches how the tasks screen behaves. When the share task is in its not-yet-done state, the screen first shows the day's sign-in reward pop-up. The test grabs whatever pop-up window is latest and so may act on the wrong one. It should dismiss the reward pop-up first and then check the share pop-up, so the test describes the real flow and stays reliable.

Right now the test sets the third task's taskStatus to "N", opens the tasks screen and taps "Share" on entry 0. It then takes the application's latest PopupWindow straight away and waits for its tv_cancle view to be laid out. The share task needs to be in the state the app now treats as "I". In that state the day's sign-in reward pop-up probably shows on its own when the screen opens. If so, the latest window right after the tap could still be the reward pop-up. The await would then pass or fail depending on which window happens to be latest, and the confirm and cancel checks would land on the wrong content.

I change the status to "I". I capture the reward window first, wait until it is showing and its tv_confirm has height, and close it with LoginJobsTest.touchWord using the tv_confirm string. After tapping "Share" I can't hold one window reference fixed, because the new window only exists after the tap. So I re-read the latest window inside the await, keep it in a one-element array, and require that it is not the reward window, is showing, and has a laid-out tv_cancle. The checks after that stay the same: the how-to-share window's confirm text matches tv_confirm, and cancel closes it. The test therefore pins down the order of the two pop-ups and that the share pop-up is a separate window.